Card details are stored under misleading names such as `transaction` or `transactionInfo` in the save-card callback and nearby classes, even though they hold `CardData` and not a transaction. These names should describe what they hold, so readers stop mixing up card data with the real transaction objects.

In `SaveCardCallback` the `CardData` field is called `transaction`. Inside `onSuccess` a local `SaveCardTransaction` is also called `transaction`, so the builder call has to pass `this.transaction` to reach the card data. That reads as if a transaction were passed into a transaction builder, and it depends on `this.` to tell the two apart. I want to rename the field and the constructor parameter to `cardData`. The builder call can then use `cardData` with no qualifier, and the local `transaction` keeps its meaning. The same confusion shows up as `transactionInfo` in `TokenPaymentPresenter` and in `PaymentRequestValidator.validateTransactionCvv`, so I am renaming those to `cardData` too, to keep the vocabulary consistent.

This is a rename only. Behaviour must not change: the status check order in `onSuccess`, the CVV checks and the builder arguments all stay as they are. Because the fields are public, any outside code that reads `callback.transaction` or `presenter.transactionInfo` still needs a look and will need updating. The compiler should catch those places. Existing tests should pass unchanged, apart from tests that refer to the old field names.